The Mushaf tests and their sibling test classes carry their own copies of the same small helpers: opening the app to the Quran tab, clicking a menu item, finding an EditText in a dialog, and reading the "properties" preferences. The copies can drift apart and make the suite harder to maintain. There is also a separate test that repeats the Baqarah ruku paging coverage already in the main Mushaf test. I want each helper defined once and shared, and that overlapping check merged into the existing tests, with no loss of what the suite verifies.

Right now MushafTest defines several package-private helpers that MushafBookmarksTest and MushafRulesTest also use. quranTab() starts MainActivity through AppFlow with AppStartTest.followSplash(), selects navigation_quran on the BottomNavigationView and idles. menu() clicks a menu item through shadowOf and idles. findEditText() walks a view tree for the first EditText and is private. prefs() returns the "properties" SharedPreferences from RuntimeEnvironment. QuranReaderTest has equivalents of these, so MushafTest should import them statically from there and drop its own copies. Once they are gone, the imports for Context, SharedPreferences, ViewGroup, BottomNavigationView and RuntimeEnvironment are no longer needed.

I'm choosing QuranReaderTest as the single home, not MushafTest, because the Quran reader tests are the more general entry point: reaching the Quran tab is not specific to the Mushaf. Other classes are heading the same way. AyahNotesTest takes clickRow from QuranReaderTest, and SeerahAudioTest takes write from RecitationAudioTest. The one thing I still need to check is that QuranReaderTest's versions are package-private and static. findEditText was private in MushafTest, so if the QuranReaderTest copy is also private the import won't compile. quranTab there should also behave the same way, including the splash hop and the idle after selecting the tab. Otherwise index() and the other steps that build on it will start from a different state.

MushafRulesTest imports menu from MushafTest, so that import has to point at QuranReaderTest too, or it breaks as soon as menu leaves MushafTest. The other MushafTest helpers it imports (dialog, enter, fullScreen, open, pager, play and the constants) stay where they are. I'll look through the rest of the test sources for any other references to MushafTest.quranTab, MushafTest.prefs or MushafTest.menu.

The overlap is MushafRulesTest's test that only the first ruku of a surah starts with the Bismillah and the last ruku ends the surah. It opens the Baqarah ruku reader and checks page 38 and page 0. MushafTest already has a test that moves the pager to item 38 and asserts lastReadRuku is "2:2". It only checks that the page contains "2:9". A separate test that jumps to ruku 40 lands on item 0 and only checks "2:286". I'll move the stronger assertions into those two tests and delete the duplicate, which saves another full app launch. On the second ruku, the page must not contain BISMILLAH, must contain "2:9 " and "2:15", and must not contain "2:16". On the last ruku, the page must contain "2:286" and must not contain "2:279 ".

The trailing spaces matter. A bare "2:9" would also match inside a longer ayah reference that starts with those characters, so "2:9 " pins the exact marker. In the same way, "2:279 " checks that the last ruku doesn't reach back that far without matching some longer number by accident. The "2:16" check uses no space. That seems acceptable for a second-ruku page, but it depends on how the ruku text formats its markers, so it probably deserves a glance at what rukuPageText actually returns. The first-ruku side of the Bismillah rule is presumably covered by other tests on page 39. I should confirm that before relying on it.

The tests should show that the refactor keeps everything they checked before. The Mushaf tests should still pass when they call the shared helpers. The ruku paging tests should now check the whole range of the second and last rukus, not just one ayah each. MushafRulesTest should compile and run without the removed test.